In the recommended and followed channel, location and topic lists, recycled cells can show a previous row's name, initial or image when the new row has no name or no image URL. Resetting a list also leaves old cells on screen. Each cell should show only its own data, and a reset list should clear immediately.

Right now, RecommendedChannelAdapter's newList() swaps in an empty ArrayList and never tells the RecyclerView. The views already laid out keep showing the old channels until something else notifies the adapter. In onBindViewHolder, tvName and tvChannelName are only set when websiteName is non-null and non-empty. A holder recycled into a row with a blank name therefore keeps the previous channel's text and badge letter. The fix has two parts. newList() should call notifyDataSetChanged(), since the whole list is replaced. The bind should get an else branch that sets both text views to an empty string. I keep the existing null/length guard because it protects charAt(0).

The sibling adapters have the same pattern and need the same change. Those with images should also, when the URL is missing, cancel any pending Picasso request on ivImage and clear its drawable. Cancelling matters: otherwise a late load from the old row can land on the reused view after I clear it. A test should bind a named row, then rebind the same holder to an unnamed row and expect both views to be empty. It should also check that newList() triggers a data-set change.